The code still carries explicit casts on values whose static types already match the target: model lookups by class, list items, map lookups by uid, and loop variables. These casts add noise and compiler or lint warnings. Remove them so the code reads cleanly without changing behaviour.

In this class, `getModel(CommonModel.class)` is cast to `CommonModel`, and the loop over `photos` casts `o` to `Types.SPublishPhotoInfo`. The loop variable is already declared as that type, so the cast does nothing. I still need to confirm that `getModel` here resolves to a signature that returns that type. The same holds for `OnlineModel.instance.getMapStatus().get(uid)` and the adapter's `getItem(position)`. Any of those still returning `Object` would break the build.

I drop the casts and keep the variables. I don't inline `photo`, because that would touch more code than needed. Runtime behaviour is unchanged: a `null` result still passes through, and the existing null checks stay as they are. Other files with the same pattern get the same edit. A build with no new errors and no remaining redundant-cast warnings is the check that matters. No behavioural test is needed.